The buy-money screen still uses the old key and canvas vocabulary: confirm and back keys, a confirm/back touch area, a generic message call, and an exit-delay setting. The shared canvas, key codes and the other screens, including the shop, now speak of left and right soft keys, with touch areas named to match. The screen has to use the same names so the build compiles and it behaves like its neighbours. Key handling, what is drawn, touch hit-testing, the exit pause and the result callback should all stay the same.

Right now the screen's paint draws a confirm key when it is in mode 1 and the message is scrolled to the end, and it always draws a back key. In mode 1 the key handler treats KeyCodes.back as leaving the screen. That means unpausing ShopScreen, restoring GameScene.subState, clearing ResourceCache except on N7610, running Cleaner, and pausing 200 ms when GameConfig.delayOnExit is set. KeyCodes.confirm or fire (8) continues instead. In mode 2, back returns to mode 1. Pointer presses are tested first against GameCanvas.confirmKeyArea and then against backKeyArea. The success text goes out through GameCanvas.showMessage, and the result arrives in onPurchaseResult.

The canvas now exposes leftSoftArea and rightSoftArea. ShopScreen has already moved to KeyCodes.leftSoftKey and rightSoftKey, and it reads footerHeight. So the old identifiers here no longer line up with the rest of the code. I could add aliases on GameCanvas and KeyCodes that keep the old names alive. I would rather not, because two names for one soft key is exactly the confusion this cleanup is meant to remove. I'll rename at each use instead. Confirm becomes the left soft key and back becomes the right. The drawing calls become drawLeftSoftKey and drawRightSoftKey. The delay becomes GameConfig.moreSleep with GameCanvas.sleep(200, true). showMessage becomes showDialog with the same arguments (0, 4). The callback becomes onSendResult.

The mapping has to be exact, or the soft keys end up swapped. Left is the old confirm and right is the old back, both in the key handler and in the touch test. The touch test keeps its order, left first and then right. Fire (8) stays an alternative to the left soft key in mode 1. The N7610 exception and the 200 ms figure stay as they are. The left key is still drawn only under the same isAtEnd condition.

Renaming onPurchaseResult means whatever calls back into this screen must call onSendResult. That caller probably sits in the sending code and still needs a look, along with any interface that declares the method. I also need to confirm that GameConfig.moreSleep, GameCanvas.sleep and showDialog exist with the signatures I'm using.

A test should check four things. The class compiles. In mode 1 the right soft key exits and restores the saved subState. The left soft key or fire only proceeds once the text is at its end. In mode 2 the right soft key returns to mode 1. Finally, a tap inside the left and right touch areas dispatches the matching key.